Running the UX generate action unpacks a design archive under the project's temp folder. The test doesn't check what happens to temp afterwards. The unpacked design should be cleaned up, but a user's own files already in temp must survive the run.

The existing test builds a design zip with an image entry and a bad zip whose entry tries to climb out of the folder. It runs the action, then checks the generated main_pages.json and that no outside.json appears. Nothing pins how the action treats the temp directory it works in. A careless cleanup could wipe all of temp, taking unrelated user files with it, or leave temp/design behind. I need to look at the production cleanup to see which it does today. Either way, the wanted behaviour should be fixed by a test rather than left implicit.

So before running, I create temp/notes.txt with some content. After running, I assert in one check that notes.txt still exists and temp/design does not. Combining them makes the intent clear: the action removes exactly its own unpacked design and nothing beside it. I pass output into the assertion, as the other checks do, so a failure shows what the action printed. No production code needs to change unless the cleanup turns out to be broader than temp/design.